Push notifications whose launch URL points at one of our configured Blogger or WordPress backends are supposed to be flagged as module notifications. Today the check only asks whether the launch URL's host appears anywhere inside a stored base URL string. Short or partial hosts can therefore be wrongly treated as a match, and such a notification gets routed as a Blogger or WordPress module notification. A notification should count as belonging to a module only when its host is exactly the host of one of that module's configured base URLs.

Right now the extension parses launchUrl with new URL, takes its host, and sets isModuleBlogger when the Blogger video, mub or muv base URL string contains that host. It sets isModuleWordpress the same way against the WordPress base URLs. Both flags can be true together, and isModuleNotification is their OR, which decides whether "is_module_notification" is put into params. The trouble is that contains is a substring test on the whole stored URL. A host that happens to be a fragment of a base URL, or of its path, will still pass. An empty host passes too, since every string contains the empty string.

I want exact, case-insensitive host equality. I could rewrite the two existing if blocks, but the smaller step is to keep them and then narrow each flag with a helper, hostMatches(host, baseUrls...). For each base URL it parses the URL, compares getHost() with equalsIgnoreCase, and skips empty values. Stored preferences might hold a bare host rather than a full URL, and new URL would throw on that. In that case I fall back to comparing the raw string with the host. An empty host never matches. Each flag is ANDed with its own module's list, so the case where both are true survives only when both genuinely match. The comment above the contains checks needs rewording to describe equality.

A test should cover several cases. An exact host match, including different letter case, should set the flag. A host that is only a substring of a base URL must not. A bare-host preference should match. Empty preferences and an empty host should never match.